Single-argument callbacks across the app share an interface called `Predicate`, but most of them return `Unit`, `String` or other values, not booleans. The name misleads readers about what these callbacks do. Rename that interface everywhere to a neutral function-style name, so that each class's declared role matches its behaviour, without changing runtime behaviour.

Today `LongFirstMatchFinder` takes its `callback` as a `Predicate<*, *>` and itself implements `Predicate<ItemRecord, Unit>` alongside `LambdaBase<Unit>(1)`. Its companion's `dispatchStatic` casts `args[1]` to `Predicate<*, *>` when the reduced code is 2 before calling the private `LongArray.findLastMatch`, which also takes a `Predicate`. The same interface backs `ErrorHandler3`, `ClassNameConverter`, `TouchEventUtils.buildFromBlock` and many others, mostly with non-boolean results. So the name is wrong for the type, not for any one class. I'll swap it for `Dispatchable16` in every signature and cast. A typealias that keeps `Predicate` working would keep the misleading name around and leave two spellings in use, so I'm not doing that. Many sibling classes also move from `BaseProvider` to `LambdaBase` in the same sweep. This class already extends `LambdaBase`, and `predicate: CharMapper` keeps its type.

The risky spot is the cast inside `dispatchStatic`. If any caller still passes an object that implements only the old interface, that cast fails at runtime rather than at compile time. So every implementer and call site has to move together, and the files not covered here still need a check. A test should pin down that `findLastMatch` still scans from the end and returns the last matching element. It should also check that the method throws when nothing matches, which is what its comment and the `NoSuchElementException` import suggest.